The peccancy detail presenter, like several other list and member presenters, wires its request through calls with unclear single-letter names. It should use the plain, readable RxJava calls, so the request code is understandable and builds against the Rx library the project uses.

Today loadPeccancyDetail shows loading, then calls mSubscriptions.a around api.queryPeccancyDetail(param). That chain goes through .a with a ResponseTransformer and then .b with an ApiSubscriber whose onSuccess calls super.onSuccess. From the arguments, the intent is clear: register the subscription in the composite, compose the response transformer, and subscribe the ApiSubscriber. The names a and b say none of that. They probably do not match the subscription and Observable types the presenters rely on, so this still needs a check.

I will replace them with add, compose and subscribe, and keep the arguments and subscriber body unchanged. I considered hiding this behind a helper in RxBasePresenter. Staying consistent with the other presenters is simpler, and those presenters need the same fix: ChargingPileList, FreeHoursList, PointsList, PeccancyList, CashCouponList, CityShareCoinsList, ShareCoinsCostList and MemberInfo. A test should pin down three things. Loading is shown with the pullToRefresh flag. The subscription is added to mSubscriptions, probably so it is released with the presenter. A successful response reaches the ApiSubscriber's onSuccess.